The item click listeners, including the VIP plan picker, name the clicked row's index `i`. That is easy to confuse with the loop counters right beside it. The parameter should carry a name that says it is the adapter position, consistently across these listeners, so the handlers read clearly and are safer to edit.

Today `onItemClick` in VipItemClickListener takes the clicked index as `i`. It clears every entry in `VIPActivity.getVipList(activity)` to type "0" using a loop counter `j`. It then stores the clicked entry's id through `setPayId`, marks it "1", and refreshes the adapter. With `i` and `j` side by side, a slip like indexing with the wrong variable is easy to miss. Naming the parameter `position` matches what BaseQuickAdapter actually passes.

This is a pure rename. The reset loop, the pay id taken from the clicked row, and the `setNewData`/`notifyDataSetChanged` refresh all behave exactly as before. I apply the same rename to the sibling listeners for coins, recharge, the type filter, sort and label pickers, type items and read history, so the convention is consistent. Since behaviour does not change, the test only needs to confirm that after a click exactly one row is "1" and the pay id matches that row.